The presell list screen talks to its RecyclerView adapter and item-touch listener through unreadable short names. Its click handler overrides p, n, o and q on e.f.a.c.a.g.c_2, it takes a c_2 adapter parameter, and it calls adapter.Y for the empty state. Other screens are moving to the standard BaseQuickAdapter API with descriptive names. This screen should do the same, so it compiles against that API and reads clearly. Behaviour must not change: tapping an item still opens the product detail, and an empty list still shows "暂无抢购产品".

In PresellListActivity the RecyclerView gets an anonymous e.f.a.c.a.g.c_2 listener with four overrides. p opens ShopDetailActivity with the item's Product_ClickID under "ClickID". n switches on the child view id but has no cases, and o and q are empty. The adapter parameter type is the imported c_2. When the presell list comes back null or empty, the code calls adapter.Y with the default empty view. The other screens being migrated pair p with onItemClick, n with onItemChildClick, o with onItemChildLongClick, q with onItemLongClick, and Y with setEmptyView. This file needs to follow that same mapping so the listener still overrides real methods.

I'll swap the c_2 import for com.chad.library.adapter.base.BaseQuickAdapter and extend SimpleClickListener by its fully qualified name. That keeps the imports small. Each override moves to its named counterpart with the parameter typed as BaseQuickAdapter. The bodies stay exactly as they are, and so does the empty switch. I'm not adding a wrapper or alias for the old names. Aliasing would keep the opaque vocabulary around, and the sibling files already call the library methods directly.

The one edge case is the method pairing. If onItemClick and onItemLongClick were swapped, navigation would fire on a long press. The check afterwards should confirm two things: a tap on a row launches the detail screen with the correct ClickID, and an empty response shows the "暂无抢购产品" empty view. Other short names in the file, such as e.o.a.k_2, e.r.a.a_2 and b.f.a_2, are out of scope here and stay as they are.